The settings screen, along with the main screen, the wake-up screen and the app-list helpers, goes through in-house wrapper classes (ReceiverCompat, LocalBroadcastHelper) for local broadcasts and for color, drawable and permission lookups. These wrappers come from packages that differ from file to file. The code should use the standard AndroidX equivalents directly, so that behaviour matches the supported libraries and is easier to maintain.

In this activity, the reset confirmation path calls PreferenceReset.resetUserData and then sends the "10001" app intent through LocalBroadcastHelper.getInstance(...).sendBroadcast. The toolbar setup reads R.color.toolbarTab through ReceiverCompat.getColor and applies it to the status bar and the toolbar. The imports point to packages like getHighLevel and app.broadcast. Other files pull same-named classes from contextcompat, compat and localbroadcast. The call shapes (getInstance(context).sendBroadcast(intent), getColor(context, id)) match the AndroidX LocalBroadcastManager and ContextCompat APIs exactly, so these wrappers are probably just duplicates of those classes. The clean fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.core.content.ContextCompat and keep every call site the same apart from the class name. Adding yet another shared wrapper would only keep the duplication.

The ordering has to stay as it is: the broadcast still goes out after the reset, so receivers see restored data. The intent strings do not change. The same swap is needed in MainActivity, WakeUpActivity, AppListHelper, AppRowHelper and probably more. MainActivity registers a receiver with the local manager, so registration and sending must both move to the same LocalBroadcastManager singleton, or messages will be lost. The build needs the localbroadcastmanager dependency. A test should check that a receiver registered through LocalBroadcastManager gets "10001" after a reset.